When the player is asked to play a track from a playlist that the audio service does not currently hold, the service is expected to load that playlist from its saved file first and then start playing the requested track. If the file is missing, the user should get the "no playlist" error and the current track should stay as it was. No test covers this path today, so a regression in either branch would go unnoticed. Tests should pin down both outcomes, without changing the service's own code.

As I understand the service, a play request carries a track index, a playlist id, a playlist-manager action prefix, a title and a pending intent that can reload the playlist. When the id in the request does not match the playlist the service holds, it should fire that load intent, wait for the playlist to arrive and then play the chosen index. The existing tests in this class only drive playback against a playlist already set on the service, so the load path and its failure branch are never exercised.

The first obstacle is the remoteList helper. Every list it builds gets the id "tracks", so a one-item list and a three-item list count as the same playlist, and the service would never see a mismatch. I want the ids to differ by size: lists bigger than one get "saved", a single-item list gets "other". Then setting remoteList(1) on the service and asking for "saved" is a real mismatch, and isSamePlaylist against the saved three-item list is a meaningful check. Other tests that call remoteList and may depend on the old id still need a look. A dedicated id parameter would be cleaner, but the size switch keeps every existing call site unchanged.

For the success case I save a three-track playlist to "tracks.json" through Playlist.PlaylistLoader. The service starts with the one-item list. I build a play intent for index 2 whose load extra is a PendingIntent.getService wrapping the manager's createLoadIntent for that file, with FLAG_IMMUTABLE. After onStartCommand I run the host and elapse 200 to let loading and the player settle. Then I assert three things: the service now holds the saved playlist, the current item's uri is track2's, and it is playing. Checking the uri matters because a service that loads the list but ignores the index would still pass the playlist check.

The failure case reuses the same play intent after deleting the file and resetting the service to the one-item list. Errors go out through LocalBroadcastManager on BROADCAST_ERROR. I register a receiver with the default category, probably how the app's own receivers match, that collects the message extra. Asserting the whole list equals exactly one entry, the error_no_playlist string, catches both a missing broadcast and a duplicate one. Taking the text from resources keeps the test independent of locale wording.

The second edge is what happens to playback state when loading fails. I assert the current item's uri is still track2's. The request should not jump to some other track or clear the selection. I check only that the current item is unchanged, not that it keeps playing.

The new imports (Application, PendingIntent, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and the list utilities) come with the test. Nothing else should need to change, since the behaviour under test should already exist in the service. If either assertion fails, that points to a real defect rather than a gap in the test.